Several test classes each carry their own copies of two checks: that a filter or colour selector's unselected tab labels read on their panel, and a finger tap at a point of a view. The copies differ slightly. I want one shared version of each, so every test checks these things the same way.

In this test class, tapEditor builds its own ACTION_DOWN and ACTION_UP pair at one uptime stamp, at a fraction of the editor's width and half its height. It never checks that the point is visible or that the editor is enabled. chooseTab clicks a tab, then calls readable on every label whose index is not the requested position. That assumes the click really selected it. Elsewhere, EditorJobsTest keeps a private version that asks getCurrentTabPosition instead, and ColourJobsTest hard-codes tabs 1 to 3.

I'm moving the tab check into AppTestSupport as unselectedTabsRead(View), keyed on the selector's current position. chooseTab then calls it after the click, and a click that doesn't take still leaves every unselected label checked for readability. tapEditor should use the shared tap at a point. I'm adding a reached(view, x, y) overload so the seen and enabled checks can cover an arbitrary point. Whether tap calls it still needs a look. The filter tests should still pass with the editor shown and the tabs legible.